When a font family XML points at a downloadable font provider, the parser wraps the authority, package, query and certificates in its own request type. Everything else that fetches fonts works with the standard androidx FontRequest. The parser's provider result should carry a FontRequest directly, so callers can pass it straight to the androidx font APIs without converting it.

Today the provider branch of the family parser reads authority, providerPackage, query and the certificate id, then loads the certificates into a List<List<byte[]>>. It builds a FontProviderRequest from those four values. ProviderFamilyResult stores that object in its public request field and returns it from getRequest(). The androidx FontRequest constructor takes the same four arguments in the same order: provider authority, provider package, query and a certificate list. So I can swap the type in place without touching the parsing or the certificate loading. The field type, the constructor parameter and the getter's return type all change to FontRequest, and I add the androidx.core.provider import. Strategy and timeout stay as they are.

Anything that reads getRequest() or the field probably expects FontProviderRequest and needs updating. I still need to check whether FontProviderRequest has other users before I decide whether to delete it. A test should parse a provider-style family XML through parseFontFamily and confirm that the result is a ProviderFamilyResult whose FontRequest carries the expected authority, package, query and certificates. It should also check the fetch strategy and timeout, and check that a file-based family still parses as a list of files.